Several RecyclerView adapters still use variable and field names like `linearLayout` and `mLinearLayout` for views that are actually ConstraintLayouts. The names mislead anyone reading the code about what the views are. The names should match the real view types, with no change in behaviour.

In `onBindViewHolder` of WelcomeViewPager2Adapter, the ConstraintLayout found by `R.id.rootView` is held in a local called `linearLayout`, and a no-op click listener is set on it. The view is a ConstraintLayout and it is the root of the item, so the name is wrong. It is probably left over from an earlier layout. I'll rename it `rootLayout`. This is a pure rename: the lookup by `R.id.rootView`, the background colour logic and the empty `onClick` all stay as they are.

The same mismatch shows up elsewhere, so I'm doing it in one sweep. PromotionAdapter has the same local, which I'll rename to `rootLayout`. The holder fields named `mLinearLayout` in PromotionAdapter, ReaderImagesAdapter and ExtraImagesAdapter become `mConstraintLayout`, which lines up with the field this adapter already uses. Each usage of those fields has to be updated too. No test is needed beyond a successful compile, because no behaviour changes.